When replying to a comment from the long-press menu in the bottom comment dialog, the reply is tied to the wrong list item. The value passed along is the menu index of "评论" rather than the comment's position in the list. As a result, the sent reply does not land under or refresh the comment the user actually chose. Replies should attach to the comment the menu was opened for.

Inside `ReplyMenuListener.onMenuItemClicked`, the "评论" branch builds an `InputTextMsgDialog` and registers `ReplySendListener(this, index)`. Here `index` is the menu item index, and in that branch it is always 0, not the adapter position of the comment. `ReplySendListener` probably uses that number to find or update the row once the reply is sent. So every reply is treated as if it belongs to the first item, or whatever sits at 0. The code that creates the menu already has a `position` in scope, because `show` is preceded by the long-press handling. The listener just never receives it.

My fix is to add a `position: Int` constructor parameter to `ReplyMenuListener`, pass `position` in where `menuDialog.setOnItemClickListener` is set up, and hand that value to `ReplySendListener` in place of `index`. I'd rather not recompute the position from `resp` or `commentId` inside the listener, because that means a lookup that is fragile with sub-replies. The caller already knows the value. The `index` parameter still drives the `when` dispatch, so that stays as it is. I should check that the position given for sub-replies (`isSubReply`) is the one `ReplySendListener` expects. A test should long-press an item at a position other than 0, send a reply, and confirm that the item at that position is the one updated.